Several data binding implementation classes in com.mp.phone.databinding compare variable and property ids against bare integer literals. They use 31 for the viewModel variable, and 0 as the "whole object changed" field id in the onChange handlers. These numbers only mean something because of how the BR ids are currently assigned. Once a variable is added or renamed and the ids shift, setVariable stops matching viewModel and notifyPropertyChanged reports the wrong property, with no compiler error. The bindings should refer to these ids by their symbolic BR names, so they stay correct whatever the ids become.

Today setVariable in ItemDubbingProductionVideoBindingImpl accepts a ProductionVideoViewModel only when variableId equals 31. Any other id sets variableSet to false. A comment says 31 is the id of "viewModel", and nothing else ties the two together. setViewModel sets dirty flag 0x100 and then calls notifyPropertyChanged(31). Each per-field change handler (onChangeViewModelLikeNum, HasLike, ProInfo, SubTitleVisible, Score, SubTitle, DubbingTime, PlayNum) checks fieldId == 0. If it matches, it ORs in its own dirty bit, from 0x1 up to 0x80, and reports that something changed. Otherwise it falls through.

The trouble is that all of these numbers are positional ids from the BR class. 31 is viewModel only because of where "viewModel" currently falls in the generated list of bindable names. Adding one name that sorts before it moves viewModel, and this class would then silently ignore setVariable calls for it and announce changes under some unrelated property. The zero is less fragile, since it is the catch-all id, but it is still a magic number. The comment on the LikeNum handler has to explain it, and the bare comparison doesn't. The same pattern appears across the sibling binding classes, which share the 31 and the 0, so they should all move together.

The fix I'm choosing is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. The other option the code hints at is keeping the literals and making the comments more thorough. That still leaves correctness resting on a number no one is checking. Using the constants means the compiler ties the binding to the real id. If viewModel were ever renamed away, the build would fail rather than the runtime misbehaving. I'll drop the "31 is the id" comment in setVariable because BR.viewModel now says the same thing. The comment on the LikeNum handler about fieldId 0 meaning the whole value changed is still accurate, because BR._all is that id, so I can leave it.

On behaviour, nothing should change as long as BR.viewModel is still 31 and BR._all is still 0, which I believe is the current assignment. I'm not touching the dirty-flag values, the else branches that return false, or the synchronized blocks. The only semantic difference shows up when the ids change later, and then the new code stays correct where the old code would not. BR is in com.mp.phone, not in the databinding package, so the import is required in Java terms. It also keeps the files consistent with each other.

Besides this class, the other bindings in the package need the same treatment: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. Probably a few more exist as well, and it's worth grepping for "31 ==" and "notifyPropertyChanged(31)" to catch them. Some of them have comments that still mention 31 or "fieldId 0". Those stay true for now, but they will go stale if the ids move, so they deserve a look.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Third, setting the view model fires a property-changed callback carrying BR.viewModel. For the handlers, notifying an observable field with BR._all should mark the binding dirty and request a rebind, and notifying it with some other property id should not.